The local data source for the QQ yellow-pages screen has fallen out of step with its base class. Its overrides and its uses of the shared app and result-listener fields still use older names, so it no longer fits the base class contract. There is also a visible bug: in the "all categories" view, the keyword header at the top of the cached list reads the last search keyword stored under the raw category instead of under the "all" key. That is the same key the clear action resets, so the header can show the wrong keyword or fail to clear. Please bring the class back in line with the base class and make the all view show its own keyword.

Today the class overrides a cleanup hook that does nothing, a method that returns `getLastSearchKeyword(category)`, a method that builds the cached list, and a method that builds the recommendation list. It reaches the data manager through a field named `app` and reports search results through a field named `listener`. The cached list starts with a keyword item of type 5, then a header, then the recent records, then a "more" item. The keyword item's name comes from that keyword getter.

The base class probably now declares these hooks and fields under different names: `unregisterObserver`, `getTitle`, `getLocalRecords`, `getRecommendList`, `appInterface` and `resultListener`. Every method here carries `@Override`, so stale names stop compiling instead of silently turning into unused extra methods. I want to rename the overrides and field references to match and keep each body's behaviour. I also considered keeping the old method names as thin forwarders. That would leave two names for the same hook on this class, and nothing inside this class needs the old names. Any remaining callers of the old names elsewhere still need a look, because they would break too.

The real behaviour fix is the keyword getter. The clear path already treats the all view specially: it blanks the keyword for every home-page category type, then blanks `ALL_CATEGORY`, and clears recents with a null category. The getter ignores that and always reads by `category`. In the all view, that means the header probably shows whatever is stored under the raw category value rather than the all-view keyword. After a clear it could still show something the clear never touched. I will make the getter read `ALL_CATEGORY` when `isAllCategory()` is true and `category` otherwise, so the reading side mirrors the clearing side. The renamed getter also feeds the keyword header in the cached list, so that header changes along with it. Where the search keyword is written for the all view is outside this class's write paths here and still needs a look, to confirm it is stored under `ALL_CATEGORY` too.

The edge cases stay as they are. A null cache still returns null, which makes the caller fetch instead; I'll update the comment to point at search rather than `loadResults`. An empty keyword still reports a null list with `TYPE_HEADER` and leaves the stored keyword alone. The all-view search still yields null when nothing matches. The single-category search still always ends with the `TYPE_FOOTER` item. The all-view recommendation list is still copied into a new list so that inserting the header leaves `mRecommendRecords` untouched.

Nothing else in this class should change. The data manager calls are the same calls on the renamed field. I'll leave the stub cleanup method empty under its new name, since there is no observer registered here to remove.

A test should pin down that in the all view the keyword item at position 0 of the local records carries the value saved under `ALL_CATEGORY`. It should also check that a single category still shows its own saved keyword, and that after clearing in the all view the header comes back empty. It's also worth checking that an empty search keyword reports a null list through the result listener, and that a category search with no matches still returns just the footer.